The quick-setting screen still imports AppCompatActivity from the old support library. It also turns on its Up button with an opaque call, `f().a(true)`. The app is moving to AndroidX, so the screen needs to build against the AndroidX appcompat library. Its action bar should still show the back arrow.

QuickSettingActivity extends AppCompatActivity, which it imports from android.support.v7.app. In onCreate it sets its layout and then calls `f().a(true)`. From where it sits, that call presumably enables the home-as-up arrow, but the names say nothing. The project is moving to androidx.appcompat, so the support-library import will no longer resolve. The short method names also probably don't match anything in the AndroidX API.

I'll switch the import to androidx.appcompat.app.AppCompatActivity. I'll replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent and goes through the public API. Some sibling activities wrap this call in try/catch. Here I'm keeping the bare call, as FaqActivity and LicenceActivity do. That relies on the theme still providing an action bar, which is worth checking, because otherwise it will throw a NullPointerException. Other activities, dialog builders and pager adapters need the same migration. A quick test should open the screen and confirm the Up arrow appears. The existing click rows should keep working.